The KYC web screen no longer compiles against the current design-system module. The color constants it imports are now capitalised, and the top bar and the KYC web view component take differently named parameters. The screen should build again and behave as before: the same background and gradient header, the same "KYC" title and "Sign out" action, and the same refresh, sign-out and back handling. It should also match the verify and web screens, which are being brought in line.

ShowKycWebScreen imports color_252328 and color_312F36 from com.talleren.designsystem and uses them for the full-screen background and for the linear gradient in the 54 dp checking header. When not checking, it calls CustomTopBar with title, logoutText, id, drawable and onSignOut. Once the id response arrives, it passes the web view headerVisible, onRefresh and onSignOut. The design system now exposes Color_252328 and Color_312F36. The sibling screens already import the capitalised colors, and their web viewer calls are moving to isHtmlContent and onSelected, with the verify screen also using onAction. So this file is the one still on the old color names. The fix is a rename-only migration, with no change in behaviour.

For the top bar I map title to strHeader, logoutText to strSubHeader, id to stepKyc, drawable to drawableBackIcon and onSignOut to callback. The callback still only calls onBack(). For the web view, headerVisible goes to isHtmlContent. onSignOut moves to onAction, and onBack stays. I wrap onRefresh in a lambda for onSelected instead of passing it directly. The new slot's function type may not match the refresh callback's, probably because it takes an argument, and a lambda that ignores any input avoids that mismatch.

Before I finish, I still need to confirm the exact parameter types on CustomTopBar and on the web view component, especially whether isHtmlContent is really the header-visibility flag there. A simple UI or screenshot test should confirm three things. The gradient header appears while checking. The top bar shows "KYC" and "Sign out" with the sign-out icon. Tapping sign-out, back and refresh reaches onBack, onBack and onRefresh respectively.